In the quick property popup, the table cell editors accept any value without validation. A duplicate or invalid id, or a submit-type value that doesn't fit, is committed straight to the source. This happens in the shared popup and in the Linux variant. Both the id and the submit type should be checked before a value is accepted. Every editor, whatever its kind, should get the same checks on both platforms.

Today, when the Linux quick property control builds a cell editor, it registers itself as a fixation listener with addQuickPropertyValueFixationListener(this). It then hands the editor to editor.setEditor(editorControl, item, 1). Nothing checks the value before it is confirmed, so whatever the user types in the id or type cell flows straight into propertyValueFixation. The abstract control in core wires its editors the same way, so both paths need the same fix.

I want to attach two checkers to each editor. One is for the id property and one is for submit type, and both are built on htmlPropertyValueProvider. Each checker ignores properties other than its own. That lets me register both on every editor and skip branching on which attribute the row holds. The alternative is a per-property switch at editor creation. That would copy the attribute knowledge into both the core and Linux controls and would be easy to get out of step. Registration goes after the fixation listener and before setEditor, so the checks are in place before the editor is attached. Separately, the Linux control imports its event-choice and file editors from the linux.editor package. I'm switching those imports to the win32.editor classes, matching the send-event and text editors it already uses.

The checker classes and addQuickPropertyValueChecker on the editor base still need to exist and be checked. Tests should cover three cases. A duplicate or invalid id is rejected. A wrong submit type is rejected. An unrelated property such as a colour or a file passes untouched even though both checkers are attached.